When a series exam's analysis type is "Appointed" and the appointed date has passed, the answer review screen shows the analysis text, but the correct-answer tag on the options stays hidden. Once the date has passed, users should see both the analysis and which options are correct, the same as with "Submitted". Scrolling through questions should not mix state between them. The tag should never show on a question whose analysis is still locked. Image grids and option dividers should not carry over or pile up from earlier questions.

In the question bind method of SeriesExamAnswerActivity, the "Appointed" branch calls lookQuestion(). When that returns true, the branch sets the analysis text but never sets isLookAnalysis. The option adapter shows tvAnswerRight only when model.isAnswer() && isLookAnalysis, so after the date the tags stay INVISIBLE. Setting isLookAnalysis = true in that branch fixes the gap, and the "Submitted" branch probably sets it already. There is a second problem. isLookAnalysis is an activity field, and the option rows read it lazily, when they bind. An option row that rebinds later could see the value left behind by some other question. So I take a final copy, lookAnalysis, at bind time and use it in the inner listener. That ties each question's options to its own state. The other way would be a per-question flag in the data, which is more invasive. AnswerActivity has the same bug and gets the same two fixes, with its doc comments updated.

Two more things leak across reused views. The image RecyclerView only gets an adapter when there are images. A recycled holder for a question with no images would keep showing the previous question's pictures. I clear its adapter in the else branch. Also, rvTest gets a new LinearDividerItemDecoration on every bind. That stacks dividers on recycled views. I add it only when getItemDecorationCount() is 0.

A test should cover four cases. With "Appointed" and the date passed, correct options show the tag. With "Appointed" before the date, the tag stays hidden. When scrolling between locked and unlocked questions, no question shows the wrong state. A question without images shows no stale grid after recycling. I should also check where the field is reset per question, so that a locked question is never left true.